In the cart list, an item whose quantity is above the shop's available stock can't be lowered. Pressing minus still shows "Only N available !" because the lower quantity is also over the stock, so the user is stuck with an invalid quantity. Pressing minus should bring such an item straight down to the available stock. Also, if the row is reused for another item while an update is still in flight, the finished update must not change or redraw the wrong item.

In changeQuantity, the new quantity is cartItem.getItemQuantity() + step. If the shop item exists and that value is above getAvailableItemQuantity(), the method shows the "Only … available !" toast and returns. This is right when raising the quantity. But once stock falls more than one below what is already in the cart, a step of minus one still leaves the value over the limit, so lowering is blocked too. I'll keep the wanted value. When step is negative and a shop item is present, I'll clamp it with Math.min against the available quantity. Then a single tap lands on the stock level and passes the existing check. The negative-quantity return and the delete-at-zero path stay as they are. If stock is zero, a decrement goes to zero and removes the item, which seems right.

The second problem is in the callback. It reads the field cartItem, which setItem reassigns when RecyclerView rebinds this holder. If the holder gets a different item before the response arrives, the old code would set the quantity on, and redraw, the wrong entry. I'll capture the current item in a local before enqueue. The callback will update and report removal using that local, and call setItem only if cartItem is still the same object.

Tests should cover these cases. With cart quantity 5 and stock 2, a decrement sends 2. With stock 0, a decrement deletes the item. An increment past stock still shows the toast. A rebind before the response does not redraw the new item's row.